In the list item binding, the image view field is named `image` and the bound view model field is named `mItem`. These names don't match what the code that uses this binding refers to, namely `ivBack` and `item`. The fields should carry those names so the item layout and its callers agree.

The abstract ListItemBinding exposes `container`, `image` and `label` as public final view fields, plus a public `mItem` of type BaseItemViewModel. The constructor stores its `image` parameter into the `image` field. Code that reads the back image as `ivBack`, or the view model as `item`, has nothing to bind to. So the fix is to rename the field to `ivBack` and the view model field to `item`. I keep the constructor signature as it is, still taking `image` and assigning it to `ivBack`, so callers constructing the binding stay compatible. `view4` is still accepted and not stored.

Any caller still using `binding.image` or `mItem` will break and has to be updated. That probably includes the generated implementation subclass and the layout's variable name, which I still need to look at. Alongside this, the base activities switch from `App.sharedPreferences` to `App.getSharedPref()` in their token check. A test should confirm that the view passed as `image` is reachable through `ivBack`.